The tag profile list screen still reads the old profile fields (count, size, fileName, name), but profiles now arrive in the shared record shape that the task profile screens use. The screen must keep showing each profile exactly as it does today: the same title, the same "count label - size label" description, and the file name as the item reference.

Right now showProfiles in ManageTagProfilesActivity builds one ListItem per profile. It checks profile.count == 1 to choose between StringRes.RepeatCount and StringRes.RepeatTimeBetween, adds profile.size with StringRes.StepSelectedNFC, sets the reference to profile.fileName and the title to profile.name. LoadTaskProfileActivity and ManageTaskProfilesActivity are switching to the shared record type, so this screen has to read the same shape. The mapping is count to offset, size to length, fileName to name, and name to title. I could keep the old profile class and convert between the two, but the sibling screens already read the shared fields directly, so a second model would only add a translation layer.

The trap is the name field. It now holds the file name, and the display text moves to title. If I swap those two, every dialog action and the rename screen get the display title where they expect the file name. The count == 1 branch and the string resources stay as they are. The list's element type and imports probably need the same update, and the view model's cast should be checked too. A test should pin three things. A count of 1 uses RepeatCount and any other count uses RepeatTimeBetween. The reference equals the file name. The title equals the display name.